The arrivals panel's view model is not registered in the main module, next to the arrivals fragment and adapters. ArrivalsFragment asks for its activity view model and probably cannot get one, so the panel may fail to open or crash. The main module needs to provide it the same way the info panel activity's scope declares it.

In the arrivals section of MainModuleLambda, the module declares ArrivalsFragment through fragmentOf, then ArrivalsAdapter and InfoPanelAdapter as factories with MainScopeOptions(22) and (23), then TransitTimePickerDialogFragment. Nothing in that section provides the view model that ArrivalsFragment gets from its activity. The info panel activity's scope already has a definition for it, ArrivalsViewModelDefinition, which lives in travel.nornerio.app.activities.infoPanel. So the fix is to import that definition and invoke it right after the fragment declaration, with a short comment saying it is the fragment's activity view model.

I call the existing definition instead of writing a new viewModelOf entry here, so both places build the view model with the same dependencies and cannot drift apart. The factory indices 22 and 23 stay as they are, so no other options shift. Whether invoking the definition inside this block binds the view model to the right scope, without a duplicate-definition clash, still needs a look. A test should resolve ArrivalsFragment in the main module and check that its activity view model can be obtained.